Kotlin callers such as the screen-cast helper ask for the singleton with `LiveConfigUtil.getInstance()` and want the channel groups as a plain property, `liveChannelGroupList`. Today the singleton is only a companion property named `instance`, and the groups come through a separate getter function, so that code does not line up. The singleton and the shared list should be reachable the same natural way from Kotlin and Java.

Right now the companion exposes `val instance` through a lazy delegate. `@JvmStatic` gives Java a `getInstance()`, but Kotlin code must write `.instance`, so Kotlin calls to `getInstance()` do not resolve. The channel groups sit in a private `liveChannelGroupList` that a hand-written `getLiveChannelGroupList()` hands out as a read-only `List`. That is the same shared list that every load clears and refills. I'll make `getInstance()` a real `@JvmStatic` function backed by a private lazily built `INSTANCE`. The delegate's initializer has an unclear name, so I'll check what it builds. I'll also turn the list into a public property with a private setter, so Kotlin reads `liveChannelGroupList` and Java still gets `getLiveChannelGroupList()`. The old function has to go because it would clash with the property's generated getter. The constructor becomes `internal`, probably so code inside the module, tests for example, can build a fresh one.

One catch: the property's type is `MutableList`, so outside code can now change the shared list, not only read it. The cast helper's two lookups have to move to the property. Other Kotlin uses of `.instance` or the old function still need a search. A test should check that `getInstance()` always returns the same object and that `liveChannelGroupList` shows the contents after a load.